The field `head_list` in the audio merger confirm screen has an unclear name. It holds each selected audio file's original position as a string, and those strings seed the sort order used for merging. The name should say what the field holds, so readers don't misread it as header data.

In the confirm activity, `head_list` is a String array sized to `selectedAudioList`. Each slot gets its own index as a string. The array is then wrapped through `Arrays.asList` into `sortArray`, and that list is handed to `AudioMergerConfirmGridAdapter`. The nearby comment already explains that each row carries its original position and that `sortArray` is the order passed to `mergeAudio`. The name `head_list` fits none of that: it is an array, not a list, and it holds position labels, not headers. I'm renaming it to `positionLabels` because it matches what the comment describes. This is a pure rename, so behaviour stays the same.

The field is package-private, not private. I still need to search the project for other references to `head_list` before renaming it everywhere. Inside this activity, the declaration, the allocation, the fill loop and the `Arrays.asList` call are the only places to update. No new test is needed beyond confirming that the build still compiles and that the initial order still reads "0", "1", and so on.